The transition and meter factories label each body's main moving curve as an "angle" and say the x position stays at zero. In practice that curve sets horizontal position and rotation is what stays at zero. Names and comments should say what the bodies actually do, so nobody misreads them.

In `WheelTransitionFactory.createBody`, a `SpringCurve` built from `width / 2.0f` values and a stiffness of 80 is stored as `angleCurve` and passed to `Body.Builder`'s constructor. The zero `offsetCurve` goes into `builder.xCurve` under a comment that says x stays at zero. A spring settling around half the width reads as a horizontal position, not a rotation, so I take the constructor's curve to be the x curve. The same swapped labelling shows up in the loop, slide-in, meter, dial and chart factories, so I am fixing them all the same way.

I am renaming the local to `xCurve` and assigning the zero curve to `builder.angleCurve`. That probably means `Body.Builder` itself has to expose the optional field as `angleCurve`, and that still needs checking. I am leaving `angleBuilder` as it is for now. A test should check that a body built by this factory follows the spring curve in x, has a y between 128 and 472, and has an angle of zero throughout its life.